Several screens, AddressFormContent among them, still call their shared UI helpers through older holder classes: `ContentColors` for rounded shapes, `Spacers` for spacer composables, and `Painters` for drawable resources. Other screens have already stopped importing some of these holders and use the consolidated ones instead. Until every caller moves, the older holders cannot be retired, and the SDK keeps two routes to the same behaviour. The address form should reach these helpers the same way the rest of the SDK does. Its layout, shapes, spacing and icons must render exactly as they do today.

This composable builds the address step. It draws a search field with a rounded `fieldShape` and an optional saved-address card with 12-unit rounded corners. It shows a "manual address" row with an icon and a spacer, then the form fields, and finally one or two continue buttons pushed down by weighted spacers. Every rounded shape comes from `ContentColors.rounded`, and every spacer from `Spacers.space`. The manual-entry icon is loaded with `Painters.resource`. None of that logic is wrong. The issue is only which helper holders it depends on.

Other screens in the SDK have already been moved off these holders. `ResidentialDetailsContent` no longer imports `ContentColors`, `Spacers`, `ColumnPolicies` or `StringResolver`. `ComposeComponents` now calls `ug1.rounded` and `SpacerComposable.spacer`. As long as this form keeps pointing at the old holders, they cannot be dropped. So the cause is an incomplete move to the consolidated helpers, not a behavioural bug.

The fix is to repoint every call site in this composable. Shapes go through `ug1.rounded`. I'll keep the name `ug1` because that is what the other screens already call; its meaning is unclear, but renaming it is out of scope here. Spacers go through `SpacerComposable.space` and the icon through `PainterResourceResolver.resource`. Another option is to keep the old holders as thin forwarding wrappers so this file doesn't need touching. I'm rejecting that: it keeps exactly the duplication the other screens have been cleaned of, and it lets new code keep reaching for the old names. Editing call sites directly also matches how `ComposeComponents` was handled.

The details to check are signatures and overloads. `rounded` is called here with both `smallSpacing` and the literal 12, so `ug1` must offer `rounded` for whatever type each argument is. If it only has an int overload, `smallSpacing` could be silently converted or fail to compile. `ComposeComponents` uses `SpacerComposable.spacer`, while this file calls `space`. I need to confirm `SpacerComposable` really has a `space(composer, modifier)` method with the same argument order and the same behaviour as `Spacers.space`, not just a similar name. `PainterResourceResolver.resource` must take the drawable id, the `0` flag and the composer in that order. The weighted spacers matter most for layout. There are two of them, before the main continue button and before the manual-mode finish button, and each must still apply `ColumnWeights.weight(modifier, 1.0F)` so the buttons stay at the bottom.

Beyond these call sites, this file's imports probably need updating to the new holders. I also need to search the rest of the project for remaining references to `ContentColors`, `Spacers` and `Painters`. That tells me whether any callers remain before the holders themselves can be removed, which I won't do until the search comes back empty. The group keys passed to `impl2.Z(...)` and the `impl2.q(false)` pairing stay untouched, so the composer's group structure is unchanged.

For testing, a screenshot or UI test of the address step should pin down the visible result in four states: search available, search unavailable, manual mode, and with a saved address. It should check the search-field corner radius and the 12-unit card corners. It should check the spacing under the manual row and above the form, that the manual-address icon appears at 13.33 size, and that the continue buttons stay anchored at the bottom. A compile-level check that no source still references the old holders would catch any stragglers.